Moving a display slider (brightness, contrast or BA) while the viewer is still rendering a newly opened frame can re-render the previously shown frame. That rendering is done with a stale file and other stale settings. The stale result can replace the new one. A slider change should always re-render whatever was last requested for display. It should keep that request's own file and view settings.

Right now `refresh` rebuilds a `CalibrationState` from the static `args` and `file` and submits it itself. If a render is in flight, it cancels that render first. `args` probably only points at the new array once a render has got going, so during an in-flight `show` it still holds the old frame. The refresh then cancels the new render and replaces it with the old data. It also duplicates the "only the newest request" logic that `ImageViewer.display` already has. So I'll have `refresh` pick the in-flight task's `data` when a task is running and not done, and otherwise fall back to `args`. It then hands that array to `ImageViewer.display`, which derives the file from `data[16]` and does the cancellation. When neither exists, refresh does nothing.

`display` has to become package-visible. Tests that wait only on `CalibrationState.finished` may now catch an earlier render finishing. They should also check that `args` is their own frame. A test should pin down that a BA slider change darkens the shown frame, and that a refresh during an open renders the newly opened frame.